The hand-maintained view binder for the live-broadcast activity, like its neighbours for the splash, main and watch-live screens, is full of redundant casts. Every binding wraps the finder calls in explicit casts to View and to concrete widget types such as FrameLayout, RelativeLayout, TextView and Button, which pulls in a pile of imports, including app-specific view classes. The code is noisy and triggers redundant-cast warnings. Every time a field's declared type changes, the binder has to be edited too. I want these binders cleaned up so each field gets its type from its declaration, with identical binding and click behaviour.

Right now the bind method in LiveActivity$$ViewBinder assigns each target field through two layers of casting. First it casts the result of findRequiredView to View. Then it casts the result of castView to the widget class, for example FrameLayout for flRoot, CameraSurfaceView for cameraSurfaceview, KRCShowView for live_lrc_showview, TextView for the counters and Button for the share buttons. The clickable views follow the same pattern. They are assigned to the local view, cast again when stored on the target, kept on viewHolder, and wired to a DebouncingOnClickListener.

Both layers are unnecessary. The watch-live binder already assigns the result of castView straight to its typed fields with no outer cast, so castView evidently returns a type inferred from the assignment target. That makes the widget-type casts pure noise. The inner cast to View on findRequiredView looks equally redundant. The value either goes straight into castView's View parameter or into the local variable declared as View, so findRequiredView probably already yields a View, or a generic type that infers to one. Keeping the casts means keeping imports for FrameLayout, RelativeLayout, TextView, Button, KRCShowView and CameraSurfaceView solely to satisfy them. It also ties the binder to each field's current type, so a change in LiveActivity means editing this file as well.

The alternative the code itself suggests is to keep the explicit casts and just tidy the imports. That leaves the duplication in place. I prefer to drop both casts everywhere and let inference do the work. The compiler still inserts the checked cast at the assignment to the typed field, so a view of the wrong type should still fail at bind time rather than slipping through. The only difference is that the type now comes from the field's declaration rather than being restated here. The android.view.View import stays because the local variable view is declared with that type. The butterknife imports are all still used.

For edge cases, the nested form castView(findRequiredView(...)) needs findRequiredView's result to be usable as castView's View argument, which it already is for the plain local assignments. For the clickable views, the sequence does not change. The view is found once, cast onto the target field, stored on the holder, and given its listener. The listener bodies and the description strings, such as "field 'btnShareWxFriends' and method 'onClick'", stay exactly as they are, so error messages for missing views keep their wording. btnBackIndex is currently cast to TextView rather than Button, and removing the cast means it simply takes whatever LiveActivity declares, which is the intent.

The same treatment belongs in the sibling binders so the project stays consistent. In SplashActivity$$ViewBinder the widget imports and even the View import become unused. In MainActivity$$ViewBinder, the fully qualified MainActivity references in the type bound and in the unbinder type can shorten to simple names, since the class sits in the same package. In WatchLiveActivity$$ViewBinder only the inner View casts remain to remove. Any other binders written in the same style probably want the same pass, and I still need to check for them.

A test should confirm that the module compiles without the removed imports. It should then confirm that binding LiveActivity populates every field (flRoot, livesurfaceContainer, cameraSurfaceview, live_lrc_showview, rlLiveEndView, the three counters and the five buttons) with views of the declared types. It should also check that each of the five clickable views is stored on viewHolder and that a click on it still reaches the activity's onClick. A layout missing one of these ids should still fail with the same descriptive message.